When I unblock someone from the blocked-users list, the server accepts it and the row disappears. But the app's local record of blocked users still lists them, so other screens may keep treating that person as blocked. Unblocking here should also update that local record.

In DefriendFragment the unblock calls HttpUtils.blackOperation(user.uid, false). In onSuccess it shows the cancel_black_suc toast, removes the user from mAdapter and refreshes the list. Nothing there touches the locally stored blacklist. That store is probably what other screens read to decide whether someone is blocked, so the person stays blocked locally until some later sync.

The fix is to call BlacklistManager.INSTANCE.cancelBlackByUid(user.uid) in onSuccess, before the toast and adapter update. I keep it inside the success callback so a failed request leaves the local state alone. I also don't try to guess ahead of the server. Other places that unblock a user may have the same gap and still need a look. A test should check that after a successful unblock the manager no longer reports that uid as blocked, and that a failed request leaves the entry in place.